The announcement list code carries some noise. There is a null check on a list that can never be null, and the sort comparator uses date variables named mDate and AmDate that don't say what they hold. I want this cleaned up so the code reads clearly and matches the tidier handbook and event fragments, with no change to how announcements are listed or sorted.

In the data-change handler, `announcements` is filled in a loop and then reassigned to a new `ArrayList` if it is null. It was built and appended to just before this point, so that branch can never run, and I can drop it. The comparator parses each announcement's `getUpdatedAt()` through `String.valueOf` with a "yyyy-MM-dd HH:mm" format. It defaults both dates to now and compares them. The names `mDate` and `AmDate` suggest member fields or something unrelated, so I'll call them `date1` and `date2` to match `a1` and `a2`.

I'm deliberately not reworking the parse handling. The existing comment already explains how a null or unparseable value behaves. A failure on the first parse leaves the second date at its default, and changing that would change ordering. The handbook fragment gets the same dead-check removal and a rename. No test should see any difference. Sort order for valid, null and malformed timestamps stays as before, and the list stays non-null when there are no announcements.